The template and check code tests its `parts` bitmask against bare integers: 1, 2, 4 and 8, and 15 when it wants everything. This happens across the field-info classes, the class info and the struct field info. A reader has to guess that 1 means data, 2 means binding, 4 means GUI and 8 means labels, and some comments spell out "parts bit 2" just to explain this. I want every test to read by meaning rather than by number, and the behaviour must stay exactly the same.

In LyStructFieldInfo, the parts argument is checked with `(parts & 1)`, `(parts & 2)`, `(parts & 4)` and `(parts & 8)`. The 1 case guards the optional-mark handling and the id-field work. The 4 case adds the default actions `_consult`, `_create` and `_set` and sets the class name. The 2 case sets up the class binding. The template label cloning runs when either the 4 or the 8 bit is set. The same numbers appear in LyArrayFieldInfo, LyClassInfo and LyRelationFieldInfo, and the array code also calls `initFromTemplate(15)` with a comment explaining that 15 means 1|2|4|8. All of this knowledge lives in comments and convention, not in the code.

I'm replacing the numbers with named constants: PART_DATA, PART_BIND, PART_GUI and PART_LABEL, plus PART_ALL for the full mask. These files already reach MARK_OPTIONAL and MARK_LOCAL unqualified, so the constants probably belong in the same shared base type. That base needs a check. The values must stay 1, 2, 4, 8 and 15, so every condition keeps its meaning. That includes the exact-equality test `parts == 2` in the array class, which becomes `parts == PART_BIND`. I'm keeping the existing `> 0` comparisons rather than switching to `!= 0`, so nothing else shifts. I'm also leaving the label condition as two separate ORed tests rather than folding it into a combined mask.

Other callers that pass literal parts values, and the subclasses not touched here, should be converted too. A search for `parts &` and for numeric `initFromTemplate` calls will find them. Existing template and check tests should pass unchanged. A small test could assert PART_ALL equals the OR of the four bits and that each constant keeps its numeric value.